The hashtag search screen's adapter and scroll listener carry throwaway local variables that make the code harder to read: a clumsily named transition-name string, an underscore-prefixed hierarchy variable, and a boolean compared against `false`. I'd like this tidied into direct expressions with behavior left exactly as it is now, so the code is easier to read and maintain.

In the item binding of `SearchHashtagFragment`, I build the thumbnail's transition name into `setTransitionNamewithTag`, which is used only once, on the next line. It is the resource name of `R.string.mainContentView` followed by `item.getEid()`. Inside `onImageLoaded`, `_hierarchy` likewise just holds `buildHierarchy(holder.thumbnail.getResources())` until it is passed to `setHierarchy`. Both locals add nothing, so I pass the expressions straight into the setters. I keep `controller` as a local, since it reads fine. The comment about the transition name still describes the value, which is what matters because `openFeedDetail` reads the name back. The value has to stay the same.

In the scroll listener, `scrollable == false` on `canScrollVertically(1)` reads better as a negation inline. The `dy > 0` guard and the call to `loadFeed(1, hashtag)` stay the same. None of this changes behavior. The evaluation order is the same in each case, and no other file needs touching. A test, if one is written, should pin that the transition name still equals the resource name plus the eid. It should also check that pagination fires only on a downward scroll once the list cannot scroll further.